Message boxes and menus keep their three colours in the order fill, border, inner border. Scripts, the default colours and the generated game data should all use border, fill, inner border instead. A script's `setcolor` slot should then mean the same thing everywhere, and the ending scene should still tint the box fill and restore it afterwards.

Right now `DrawUtil.colors` defaults to navy, white, light blue, meaning fill, border, inner border. `drawBox` fills with `colors[0]`, draws the outer rectangle with `colors[1]` and the inner one with `colors[2]`. `GameData` writes the same three values in that order. The ending event uses `setcolor;0;64;0;0` to turn the fill dark red and `setcolor;0;0;0;128` to put navy back. So slot 0 is the fill, and that is the convention I want to change so that slot 0 is the border and slot 1 is the fill.

I could remap indices inside the `setcolor` handler and leave the array alone. That would leave the stored order and the script order disagreeing, which is the confusion I'm trying to remove. So I swap the order everywhere instead: the default array and its comment, `drawBox` (fill from `colors[1]`, outer border from `colors[0]`), and the first two ints `GameData` writes. The two `setcolor` calls move to slot 1. The loader that reads those ints into `colors` probably takes them in order, but I still need to confirm that. I also need to check any other caller that builds its own colour array for `drawBox`. The script test should check that `colors[1]` is navy again after the ending scene.